The purchase success screen works out which success screen to show by rebuilding a method id from the last payment's method and currency through the wallet's payment-method helper. The order response probably now reports the payment type directly. The screen should use that value, so that manual bank transfers reliably land on their own success screen and the activity no longer depends on the wallet's payment-method model.

Right now the observer on the order takes the last entry of order.payments and passes its paymentMethod and currency to PaymentMethod.methodId. It compares the result against "manual_bank_transfer" to pick the start destination of payment_success_nav. If the list is missing or empty, both arguments are null. What methodId returns then still needs a look. I want to read payment?.paymentType straight off the order instead. If paymentType already holds "manual_bank_transfer" for bank transfers, the mapping step adds nothing and only couples this activity to the wallet datasource model, so the import can go. With no payment, methodName is simply null and the default destination is used. The comment needs to say that.

I also plan to switch setGraph(graph) to assigning navController.graph. It should do the same thing and is the more usual Kotlin style. The response model presumably has to expose paymentType. A test should check that a last payment of type "manual_bank_transfer" starts the bank-transfer screen, that other types start the default screen, and that a null or empty payments list starts the default screen too.